The preference helper's read methods carry unclear numbered names, `getBoolean2` and `getString2`. Every caller reads a stored flag or string through these, so the names tell nothing and suggest that some other variant exists. Readers stumble on this across adapters, dialogs, activities and Kotlin utilities. The wanted outcome: the readers have plain names that match the Android preference calls they wrap, and nothing about what they read or return changes.

`PreferenceHelper.getBoolean2` gets the cached prefs and returns `prefs.getBoolean(key, defValue)`. `getString2` returns `prefs.getString(key, null)`. Their bodies are ordinary reads, so the only problem is the naming. In this adapter they decide two things. The first is whether a video-locked item still needs an ad, via `sp:watch:video`, in both the click listener and the binding that sets the ad icon. The second is whether completed pictures are filtered, via `p_hide_colored_open`, which defaults to false. I rename the helper methods themselves to `getBoolean` and `getString` instead of adding wrappers. Wrappers would leave two names for one behaviour, and that ambiguity is what I want to remove.

The rename has to reach every caller in the same pass, or the build breaks. That means Completed, ShareHelper, SettingsDialog, PaintingActivity, PlayArea, EffectPlayer, PreviewDialog and the Kotlin `AppUtils.shouldAskRate`. It also means `ColorPickListener`, which calls through a `Prefs` name, probably an import alias for the helper. Other files probably call these methods too, so a project-wide search is needed. Before renaming, I'll check that the class has no existing `getBoolean`/`getString` with the same signature, because that would clash. Defaults and keys stay exactly as they are. A compile across the Java and Kotlin modules, plus a quick check that the hide-colored toggle and the video ad icon still behave, pins the change down.